The multi-select controller hands its title, toolbar and multi-select toggle to a consumer class whose name claims it only binds multi-select views. That class really picks an action from an integer kind, so the name misleads anyone reading the controller. It should carry a name that says what it does, with every call keeping today's behaviour.

Today MultiSelectController builds a MultiSelectViewBinder with itself and an integer kind at each call site. In observeState, kind 3 goes to the title and kind 4 to the toolbar. In onViewCreated, kind 1 goes to the toggle view that ViewLookup(15) finds, kind 0 to the toolbar and kind 2 to the title. The class acts as a Consumer that switches on the kind. So the problem is naming, not logic: the old name suggests a narrow binder, while the class is a generic dispatcher. The new ViewLookup, documented by its kinds, follows the same pattern. I'm renaming the type to ConsumerDispatcher and keeping the (this, kind) constructor exactly as it is. I'm not splitting it into one class per kind, because that would touch behaviour and spread the change wider than the naming problem.

Every kind number has to stay the same, because the dispatcher's switch gives them their meaning. The class declaration changes as well, and any other place that uses the old name probably needs the same update; I'll search for it. A test should pin down that kinds 0 through 4 still produce the same effect on the title, toolbar and toggle.